Building the unlock-likes dialog's UI component still depends on the old dependency lookup: it does an untyped findDependencies call with a manual cast, and it reaches through a store-component singleton instance. The injector should obtain dependencies and the store component in a typed, uniform way, so dialog setup stays simple and the cast disappears.

Right now createComponent asks fragment.componentDependencies() for UnlockLikesDependencies by class and casts the result. It then passes that to UnlockLikesStoreComponent.instance.createComponent. The cast can only fail at runtime, and the instance indirection leaks how the store component is held. I'm switching to the reified findComponentDependencies<UnlockLikesDependencies>() helper from the core di utils. I'm also calling UnlockLikesStoreComponent.getComponent directly, which probably creates the component or returns the one that already exists. Keeping the existing helper with a cleaner cast would still leave the cast in place, so I'm not doing that.

Callers have to follow. The fragment drops .instance when it calls UnlockLikesUIInjector, and in onDestroy it calls UnlockLikesStoreComponent.release() when isAlive() is true. The builder still needs both the store component and UnlockLikesUIModule, or build() throws. A test should check that a fragment gets a non-null binder. It should also check that missing dependencies surface clearly rather than as a ClassCastException.